The account screens reach their layouts, view IDs, strings, drawables and colors through a separate `ResourceIds` holder instead of the project's generated `R` class. That leaves two ways to name the same resource. Lookups are harder to trace, and the holder can drift from the real resource set.

I want the password-recovery fragment to refer to its resources directly through `R`: its layout, title bar and input views, tips, countdown text and button labels. The set-password, account-center and mobile-code screens should do the same. Nothing the user sees or does should change.

`FindPasswordFragment` currently reads every resource through `ResourceIds`. That covers the inflated layout `wa_sdk_fragment_cn_find_or_update_pwd`, the title-bar back button, title and logo, the mobile and code inputs, and the "get code" and "next" buttons. It also covers the tips for an empty code, network error (-402), server error (500) and a wrong code, the loading message, the send-success tip, the "request code" button label and the countdown format string read in `onCreate`. Each of these has a matching name under the generated `R` class. The indirection probably only mirrors `R`, so it adds a second place where a resource can be misnamed or fall out of sync. I plan to point every one of these references straight at `R`, keeping the same resource names.

This is a rename of references, not a change in behaviour. The error-code switches in the verify and request callbacks switch on integer result codes, not resource IDs, so their structure stays as is. Only the string each case passes to `showTip` changes its qualifier. The countdown flow also stays the same: `handler.removeMessages(1)`, re-enabling `codeButton`, resetting its text and clearing `codeSent`.

One edge case needs care. In a library module, `R.id` fields are not compile-time constants, so they cannot be used as `case` labels. `onClick` already dispatches with an if/else chain comparing `v.getId()` against each ID, so that works with `R`. I will keep the if/else form rather than turn it into a switch. The same holds for `CNSetPwdFragment.onClick`, which also uses an if/else chain.

The fragment must resolve the correct `R`, meaning the one generated for the module that owns these `wa_sdk_*` resources. I still need to check the imports so that an unrelated `R` is not picked up. A rename like this is only worth doing if it is complete. `CNSetPwdFragment` (password validation toasts and the update loading text), `AccountCenterFragment` (disabled-button color, real-name labels and error toasts) and `MobileCodeManager` (mobile validation toasts and the countdown format) all get the same treatment. Other files that use the holder need the same sweep. Whether `ResourceIds` can then be deleted depends on whether anything else still uses it, which I need to confirm separately.

The countdown format is worth extra care in `MobileCodeManager`. A comment there says the seconds are passed as a String, so the placeholder must be `%s`. Switching to `R.string.wa_sdk_request_validate_code_need_time` must load the same string resource, so this assumption still holds. `FindPasswordFragment` loads the same resource into `countdownFormat`. How it fills that format is not part of this change, but it relies on the same resource, so the same placeholder concern applies.

Compilation catches most errors, because any misspelled name under `R` fails the build. A test should go further. Opening the recovery screen should show the back arrow and the update-password title, and the logo should be hidden. Tapping back, "get code" and "next" should reach `goBack`, `requestVerificationCode` and `verifyCode`. Each error path should show the expected text. After a failure or reset, the code button should be re-enabled with the "request code" label, and the countdown text should still format without throwing.